Several helper classes used by the product purchase screen and related screens have opaque names like e0_2, h1_2 and b_2. This makes it hard to tell what the Alipay charge callback, the order-check handler and the activity wrapper passed to the product grid actually are. Readers have to open each class to find out. These classes should carry descriptive names, with no change in behaviour.

ProductActivity holds three callbacks and builds one wrapper. alipayChargeCallback is an e0_2 of kind 1. checkResponseHandler is an h1_2 of kind 2. The ProductGridAdapter gets a b_2 wrapping the activity. According to their own comments, e0_2 handles kind 1, the native Alipay charge, and kind 2, VipLogActivity's renewal log. h1_2 handles kind 2, this screen's order check, and kind 3, VipRecoverActivity's recovery. b_2 only exposes the activity through a field. I want names that say this: AlipayVipLogCallback, OrderCheckRecoverCallback and ActivityHolder. I also want b_2's field `a` to become `activity`.

This is a pure rename. The kind integers and constructor arguments stay exactly the same, so the dispatch is unchanged. Renaming the classes means every user has to move too. That includes ProductGridAdapter's field and constructor, SmartRouteActivity, RoutePagerAdapter, RouteRefreshRunnable, SmartRouteAppFragment, AppListAdapter, VipLogActivity and VipRecoverActivity. Any other reference to `.a` on the holder probably needs a look as well. In the same pass I will rename a few sibling helpers those files use, such as g4, u_2, w_2, k_2 and h_2. A compile of the whole project is the real check here. A smoke test should confirm that the purchase flow, the order check and the smart-route tabs still behave as before.